On the shared-account detail screen, two things go wrong. When loading the authorized-user list fails, the loading dialog and the pull-to-refresh spinner keep running, and only a toast appears. Unchecking "choose all" clears the visible checkmarks, but the stop-authorization button stays enabled and can still act on the previously chosen users. Both need fixing.

In getAuthUserListFailed the activity only shows a toast with errMsg. Unlike the success path probably does, it never dismisses the loading dialog or calls setRefreshing(false) on rvAuthUserList, so the spinner and dialog hang forever. I'll call hideLoadingDialog() and stop refreshing before the toast so the user can retry.

In the choose-all branch where the box gets unchecked, the code calls chooseAllStatus(false) on the adapter, resets the button label to "0" and greys its background. But stopAuthList still holds the previously selected entries and btnStopAuth stays enabled. So the label says zero while a tap would still stop authorization for everyone. I'll clear stopAuthList and disable the button there, which matches what the label already claims. Tests should check that after unchecking all, the list is empty and the button is disabled. They should also check that a failed load leaves neither the dialog nor the refresh indicator active.